In the free kick minigame, the obstacle hit sound can play again even after it has already played. This happens whenever the contact's first fixture body is moving fast. The sound should play at most once, as the existing flag intends, no matter which fixture is A or B in the contact.

The contact listener checks three things: the contact is between the ball fixture and the obstacle fixture, one of the two bodies is moving faster than 1.5 units per second, and obstacleSoundPlayed is false. The parentheses are misplaced. Because && binds tighter than ||, the flag check only applies to the fixture B velocity term. If fixture A's body exceeds 1.5, the whole speed clause is true and the flag is ignored. The sound then replays on every qualifying contact, and whether it does depends on fixture order.

The fix is to close the velocity group before the flag check, so the flag check is its own conjunct. The alternative of adding the flag check to each velocity term would repeat the condition for no gain. Nothing else should need to change, since playSound and setting obstacleSoundPlayed stay as they are. Whatever resets the flag probably still needs a look. A test should pin down that a second fast contact, with the ball as either fixture A or B, plays no sound once the flag is set.